Photos picked for a visit record stay wherever the picker found them, such as the camera folder, so the record's own folder does not hold them. If the user later deletes or moves the originals, the record loses its pictures. Picked images should be copied into the record's folder, and the record should keep the copies. Images already in that folder must not be copied again, and images that cannot be copied must not be listed.

The file-utility class already has simple read and write helpers built on streams, but nothing that takes a list of picker `ImageItem`s and places them in a folder. I am adding a static helper next to those helpers. It takes the list and a destination directory, creates the directory with `mkdirs`, and copies each source file into it under its own file name using an 8 KB buffered stream loop. It returns a new list of `ImageItem`s that point at the copies and carry over name, size, width, height, mimeType and addTime. Passing in null returns null, so callers can hand over the picker's result without checking it first.

Edge cases. A photo just taken into the record folder is already there. I compare canonical paths so that a trailing separator or relative form in `destDir` does not trigger a copy of a file onto itself, which would truncate it. When the source is missing or the copy throws, I log the error and skip the item instead of returning a path to nothing, so the output can be shorter than the input. Two sources with the same file name overwrite each other; that probably still needs a look. The picker also needs an image loader registered at application start, so `BaseApplication` sets the Glide loader.

A test should pin down three things: a picked file ends up in the folder with its bytes intact, a file already in the folder keeps its path and content, and a missing file is dropped from the result.